The callback code for family sharing reads controller fields whose names don't match their contents. The value passed as the Context for error-message lookup is called searchActivity. The value stored under "account" is called familyId, though it should be the searched account. The name passed to showShareInfo is called userName. The reads should plainly reflect what each value is, so the error text, display name and recorded account are easy to check.

Right now, when the contact search fails, onShareUser succeeds, or a share or add-member request fails, the handlers read three FamilyShareController fields. They resolve the error text with CommonUtils2.getErrorMessage (or ErrorMessages.getErrorMessage) using familyShareController.searchActivity. They put familyShareController.familyId into the "account" entry of the result map. In onShareUser they pass familyShareController.userName as the third argument to showShareInfo. The trouble is the naming. The lookup only needs a Context. The "account" entry is meant to be the account that was searched, not a family identifier. The third showShareInfo argument is probably the device being shared, not a user. So I'm making the handlers read context, searchAccount and deviceName.

The controller field declarations and every reader have to change together. Besides this router, that means case 11 and the success path in CallbackDispatcher, case 23 in DeviceCallbackRouter, and case 19 in ReleaseTask. Any other use of the old names in the remaining files still needs a look, or the build breaks. The map-building and result codes stay the same. A test should pin three things: the error message is resolved from the controller's context, showShareInfo receives the device name, and the "account" entry holds the searched account on both the failure and the "1001" success paths.